In the new-document screen, the extra key "should_got_back_to_search" is written as a raw string in several places: the two back/cancel paths both read it and set it. The placeholder label "Pick Dictated For" is also hard-coded in the provider-search check. If any copy is mistyped or changed in only one place, the screen silently stops returning to search or misreads who the dictation is for. Each key and label should be defined once and used everywhere, with behaviour otherwise unchanged.

Right now, two cancel paths in this activity check getIntent().getBooleanExtra("should_got_back_to_search", false). Depending on the result, each path puts true or false under that same key on the result intent and then calls setResult(RESULT_CANCELED, …), except that the first path's false branch calls setResult(RESULT_CANCELED) without the intent. Separately, the provider-search launcher decides currentDictatedForIsNotMe by checking whether the physician label contains "Myself" or "Pick Dictated For". The comment there already says those strings must match what setDictatedForPhysician writes, so changing one text silently breaks the other. Duplicated literals are the real risk. The odd "got" spelling in the key makes a mistyped copy even more likely.

I'll replace the literals at these call sites with the constants PICK_DICTATED_FOR and SHOULD_GO_BACK_TO_SEARCH. The constant name can use the correct spelling, but its value must stay exactly "should_got_back_to_search". The extra is probably set by whatever activity starts this one and may be read by the one receiving the result, so changing the key's value would break them. The constants probably need a declaration at class level if one isn't there yet. setDictatedForPhysician should use PICK_DICTATED_FOR too, which I still need to check, since that is what actually ties the two texts together. Other classes that put or read this extra should ideally share the same constant; that needs a look. I'm not touching the "Myself" check or the "sent" extra.

Nothing should change at runtime. A test should launch the activity with the extra set to true, cancel, and confirm the result is RESULT_CANCELED with the extra true. It should also check that an unset physician label leads to currentDictatedForIsNotMe being false.